The contact-us screen's top-bar back button is wired to the wrong object. It casts the value it receives to the help view model, but the screen now hands it a navigate-up action. Pressing back should simply navigate up, without a cast failure.

In the compose lambda's top-bar branch, `value1` is cast to `app.di34.HelpViewModel`. It is then wrapped in a remembered `ActionDispatcher` that binds `onNavigateBack` by reflection on `HelpViewModel.class`. According to the comment I'm adding, `login3.AccountScreens.AccountContent` passes the contact-us screen's navigate-up action in that slot, not a `HelpViewModel`. The cast is therefore wrong for this caller and probably throws. I change the cast and the dispatcher's declared class to `app.di34.NavigateUpAction`. I keep the `changedInstance` and remember logic as it is, so the dispatcher is still rebuilt when the instance changes.

The dispatcher looks up `onNavigateBack()V` by name. So `NavigateUpAction` needs a public `onNavigateBack` that delegates to `notifyChanged()`, which calls `$navigator.j()`. I prefer this to renaming the binding to `notifyChanged`, because it keeps the binding string stable. I still need to check that no other caller of this branch passes a `HelpViewModel`. A test should render the contact-us top bar, tap back, and assert that the navigator's up action fires without a `ClassCastException`.